Touch and key handling in several activities compares event actions and key codes against bare integers like 0, 1, 2, 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named Android constants so they explain themselves, with no change in behaviour.

In the touch handler of AudioRecordActivity, the result of event.getAction() is compared with literals. 0 starts recording, 1 stops it, 2 updates touchOffsetY from event.getY() minus touchStartY, and 3 calls cancelRecording(). The meaning lives only in a comment. The same pattern shows up in NotLoginActivity and AuditingActivity, which test key code 4 and action 0 for the back key. I'm replacing these with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and KeyEvent.KEYCODE_BACK and ACTION_DOWN. Those constants have the same values, so behaviour stays identical. The comments shrink to describe intent rather than decode numbers.

I'm keeping the nested if structure instead of rewriting it as a switch. That keeps the change purely cosmetic and lowers the risk of altering the branch order. Other files probably have the same literals and need the same pass. getAction() is used, not getActionMasked(), and I'm leaving that as it is. No new test is strictly needed. An existing gesture test, if there is one, should still see down start recording, move update the offset, up stop, and cancel discard the clip.